The search screen's tab adapter extends an unclearly named base class, `r_2`, instead of the standard AndroidX state-saving fragment pager adapter. That makes the adapter hard to read and to check against the documented pager API. The search tabs should stay exactly as they are today.

SearchTabAdapter in SearchActivity extends `r_2`, imported from androidx.fragment.app. Its own comment already speaks in standard pager terms: instantiateItem records each fragment by position, and fragmentAt reads it back. Several other pager adapters in the project extend the same `r_2`, so I'll move them all to FragmentStatePagerAdapter together. That way no file is left referring to the old name.

I'm choosing the state-saving adapter rather than FragmentPagerAdapter because switching to the non-state variant could change how off-screen pages are kept. Any overrides in this class that still use short method names must be renamed to getCount, getItem, getPageTitle and instantiateItem, or @Override will fail. TabbedShelfFragment needs exactly that; this file's members still need a look. A test should check that search tabs keep the same count and titles, and that fragmentAt returns the right fragment for each position, including after a configuration change.